The custom page activities, Custompage932953 among them, pass bare integer literals to Android APIs where named framework constants exist. Toast durations are written as 0, and API-level checks compare Build.VERSION.SDK_INT against 21 and 7. A reader has to know that 0 means a short toast, and which Android release each number stands for. The lint tools also flag these literals. I want these call sites to use the framework's named constants, with no change in runtime behaviour, so the code reads clearly and matches the other custom page activities that are getting the same cleanup.

This activity's WebView client shows toasts on several failure paths. One is when an app link cannot be opened. Others are when no activity handles a URL, when opening a web or non-web URI throws, and the resource-id path that shows a toast only when toastResourceId is non-zero. Every one of these calls Toast.makeText with 0 as the duration. The settings code calls setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. All of this works. The trouble is that the literals hide their meaning, and the nearby comments have to explain them.

The fix is to swap each literal for the constant with the same value. Toast.LENGTH_SHORT is 0, so each toast keeps its short duration. Build.VERSION_CODES.LOLLIPOP is 21, so the mixed-content and cookie branch uses the same `>=` as before. For the plugin check, 7 is Build.VERSION_CODES.ECLAIR_MR1. I keep the strict `>` and put ECLAIR_MR1 on the right-hand side. I don't rewrite it as `>= FROYO`. That would be equal in value, but it would change the shape of the condition, and I want every comparison to read exactly as it did, only with a name in place of the number. The mixed-content call already uses the named WebSettings constant in this file, so it needs nothing.

I also think about whether to go further. I could drop the SDK checks if the minSdk makes them dead code, or move the toast calls into a shared helper, since the same pattern repeats across the custom page classes. I hold off on both. I haven't checked minSdk here. Removing the guards or sharing the code would change structure and risk behaviour, and that is not what this cleanup is for. Keeping the change to value-identical substitution means nothing can behave differently.

There is one edge case to watch. The condition `if (toastResourceId != 0)` compares a resource id, not a toast duration, and the comment there says a resource id of 0 means the failure stays silent. That 0 is not a Toast constant, so I leave it as is and change only the duration argument on the next line. I also check that the file already imports Toast, Build, and WebSettings, which the existing code uses. Neither LENGTH_SHORT nor VERSION_CODES needs a new import.

The sibling activities need the same treatment. These are Custompage968938, Custompage932954, Custompage968939, and probably others. There I also replace the permission-result comparisons with PackageManager.PERMISSION_GRANTED, adding the import, and replace keyCode 4 with KeyEvent.KEYCODE_BACK. Two siblings pass 2 straight to setMixedContentMode, and that becomes the named constant. In Custompage932954 and Custompage968939, the comments that explain "2" or "4" still sit above the lines where those numbers are now names, and they could be trimmed later. This file has no permission or key handling in the hunks I'm touching, so it only needs the toast and version changes.

A test should pin down that nothing changed. Every failure path should still show a short toast with the same message string. A zero toastResourceId should still show no toast. On API 21 and above the mixed-content mode and third-party cookies should be set, and below 21 they should not. The plugin state should be set only above API level 7. A lint pass should also stop reporting wrong-constant warnings for these calls.